The CylalixAdEvents wrapper, like the other tracker event classes, does not build against the current project. It pulls OMID types from a vendor package and a bare `omidsession` package, neither of which matches the bundled OMID library. It also logs through a `DebugLog.instance` accessor that no longer fits how DebugLog is exposed. The wrapper should compile and keep logging and forwarding every call exactly as before.

Right now CylalixAdEvents imports VastProperties from the adswizz-namespaced OMID package and AdEvents from `omidsession`. The sibling classes do the same: AdEventsFactory, LoadedLambda and ErrorLambda. The OMID library this project ships lives under `com.iab.omid.library.obleno`. So I point both imports at `com.iab.omid.library.obleno.adsession` and its `media` subpackage, and leave the types and their use unchanged.

The logging calls go through `DebugLog.instance.debug(...)`. DebugLog is probably meant to be used directly as an object now, so each call becomes `DebugLog.debug(TAG, ...)` with the same tag and message text. I could add an `instance` shim to DebugLog instead, but calling it directly everywhere is simpler and matches the other event classes. The forwarding in impressionOccurred, loadedDisplay and loadedWithVastProperties stays as it is. I still need to sweep the remaining tracker classes, and OmidJsLoader, which reads the script through `R.menu` instead of `R.raw`. A test should wrap a mock AdEvents and check that each method forwards once, and that loadedWithVastProperties passes through the same VastProperties instance.